In the new broadcasting recorder, two parts of a running PK battle do not behave as they do in the legacy recorder. Opening the PK page during a match still shows the no-match view with the sent request, when it should show the current opponent with a Disconnect option. Tapping either side's stars on the battle overlay does nothing, when it should open that side's fan ranking. Only Rematch works today. Streamers moving to the new recorder need both so they can leave a match and see who is supporting each side.

Right now `showPkInvite` always calls `BroadCastingPKInviteFragment.showNoMatch`. It passes the current sent invitation and the received invitations, and it never checks whether a battle is on. `onPkOverlayClick` returns at once for any event other than `PK_MODE_OPTION_REMATCH`. Because of that, the fan-ranking click events the overlay already posts are dropped. The fragment has a matched mode: `matchedInfo` exists, and `updateView` shows nothing in the top section when matched. The activity just never enters that mode.

For the PK page, I'll check `pkGameManager.pkInfoView`. When it is non-null, a match is running, so I call `showWithMatch` with the opponent streamer from `pkStream.streamer` and the `pkMatchId`. I also pass the received invitations, the download base path, the broadcast end time and `bottomMenu`. The fragment's `matchedInfo` is changing to `Pair<PKStreamerTinyView, String>` so it fits the streamer type that comes from `pkStream`. I use non-null assertions on `pkStream`, `streamer` and `pkMatchId` because a live match view should always carry them. That assumption is worth checking against the game manager: if any of them can be null during a transition, the page would crash. When there is no match, the existing `showNoMatch` path stays as it is.

For the overlay, I'll turn the early return into a `when` over the three events, all behind the same `pkInfoView` guard. The "me" ranking opens `PlayerDialogHelper.showPkRankingDialog` on `statusFragment`, using my `streamIdString` and my user name. The participant ranking uses `streamId4` and the opponent's name. I need to confirm that `streamId4` really is the rival's stream id. If `statusFragment` is null, the click is skipped. Rematch keeps its battle time warning. The `streamerPlayInfo` lookup moves inside that branch so the ranking clicks don't depend on it. If the overlay can emit other events, the `when` has to handle them too.

Tests should cover these cases:
- Opening the PK page mid-battle shows the opponent and Disconnect, not the sent request.
- Tapping each side's stars opens a ranking for the right stream.
- Rematch still goes through the warning and starts round 2.